On Android 11 (R) and later, the location step of the permission flow does not work. When fine and background location are asked for together, the system ignores the request. The user never gets the "allow all the time" prompt, and the location page never reaches its allowed state. The flow should still end with location granted all the time on R and above. Behaviour on Q and on older versions should stay as it is, so that onboarding can move past the location page on current devices.

Today enableLocationPermission builds one request. From Q on it holds ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, and before Q it holds fine location alone. In the result handler for request code 1, index 0 is assumed to be fine location. On Q and above, enablePermissionAllTheTime(true) is called only when every entry in grantResults is granted. Otherwise the allow-location dialog logic runs, keyed on ALLOW_LOCATION_DIALOG_SHOWN_COUNT. R drops the combined request, so that path fails.

I'll split the request on R and above into two steps. If fine location is not yet granted, I ask for fine location alone. Once it is granted, the same function falls through to the existing Q branch, which asks for fine plus background. That works because fine is already held, and it saves adding a separate request path. In the result handler, "all granted" no longer means done, since a fine-only request also produces an all-granted result. So I check PermissionManager.hasLocationPermission. If it holds, I finish with enablePermissionAllTheTime(true). If not, I call enableLocationPermission again to ask for background. I need an isAndroidROrGreater helper in PermissionManager, and I should check that hasLocationPermission really covers background location on Q and above. Otherwise this could loop.

A background refusal on the second request still lands in the dialog branch, because grantResults will not all be granted. The comments about index 0 need updating too. The Robolectric test should grant the first request, grant the second background request, idle the looper, and then check that the header shows location_allowed and the pager moves to page 1.